Routines in a data development project have no working Debug entry in their pop-up menu. The debug action exists, but the workbench cannot build it from a menu contribution, so nothing appears on routine nodes. Its connection checks also work against a different connection-information type from the one the version helpers accept. Users should be able to right-click a built routine, for example a Java procedure in a project connected to an embedded Derby database, choose Debug, and get a saved stored-procedure debug launch configuration that then runs. That lets routines be debugged from the project tree.

RoutineDebugAction extends Actions and has only one constructor, which takes a label. It decides whether it is enabled by looking at the selected IRoutineNode. For a DB2Routine whose language is SQL or Java, it gets a ConnectionInfo from DatabaseResolver.determineConnectionInfo and passes it to version checks in Utility, such as isUNOV9AndAbove, isDB400V54AndAbove and isIBMCloudscape. The debug path does the same lookup, and then sends Cloudscape procedures down a separate Java launch path. The action works if code creates it by hand, but a plug-in contribution on routine nodes cannot create it. The workbench makes contributed actions reflectively, using a no-argument constructor, and expects them to be action delegates. This class has neither.

So I give it a no-argument constructor that passes "Debug" to the label constructor, and I declare that it implements IActionDelegate. I do not write a separate delegate class that wraps the action. The class already carries the selection handling and the launch logic, and a wrapper would only forward calls. IActionDelegate needs run(IAction) and selectionChanged(IAction, ISelection). Actions probably supplies these already, but I still need to confirm that, and confirm that selectionChanged feeds the same selection the enablement code reads. If it does not, the menu entry would show but stay disabled.

The second problem is the type. The ConnectionInfo imported here comes from the datatools sqm package, while Utility's helpers take a ConnectionInfo as well, probably the one in org.eclipse.wst.rdb.internal.core.connection. The test sets up a JDBCConnectionInfo from that same wst.rdb package. I switch the import to the wst.rdb type and cast each result of determineConnectionInfo. There are three places: the SQL check, the Java check and the debug path. The cast suggests the resolver returns a wider type. I still have to look at what it actually hands back for a routine in a project. If it can return some other implementation, the cast would fail at runtime, so I want evidence that the registered connection info is always the wst.rdb class. Utility also needs the 5.4 midrange check that this class calls, along with project-level reconnect and default-user helpers. Those changes live in Utility, and this class only consumes them.

Other files also need work. The plug-in manifest has to register the action on routine nodes with its label and enablement, and the routines' project helpers probably need to resolve connection info for a project. I keep the existing behaviour as it is: the SQL and Java language branches, the version gates, and the Cloudscape shortcut that skips the connection check and the launch-configuration search.

A test should go through the real path. It registers a Derby embedded connection on a database, builds the Java procedure S.LIST_ORDERS in a Java project, and finds the Debug entry through the pop-up contribution rather than calling the constructor directly. It then checks that the entry is enabled for that node. It runs Debug and asserts that the saved launch configuration holds the runner, driver, URL, call, class, method and project, and that a launch starts. The connection should not be open during the test, because the Cloudscape path must not depend on it.